The pending WeChat payment state on the application object is kept in fields named after unrelated user and location data, such as mToken, mUserName and mCity. This makes every payment site and the payment callback hard to read. The state should be named for what it actually holds.

Right now ShoppingPayActivity sends the WeChat pay request and then writes the pending payment into KaiApplication. The flow "3" goes into mToken, an empty project id into mUserId, payAmount into mLastDelay, tradeid into mUserName and city into mCity. WXPayEntryActivity reads these back in onResp to route on the flow and open the result page. The names date from unrelated user and location meanings, so a reader cannot tell that mUserName holds a trade number. I am renaming the fields by meaning rather than adding a separate holder object, because a rename keeps every write site and the routing identical. The new names are mPayFlow, mPayProjectId, mPayAmount, mPayTradeNo, mPayFromResultPage, mPayParentId and mPayIsPartner.

The fields are public, so every writer and reader has to change together. That covers the application class, WXPayEntryActivity, OrderListFragment, OrderDetailActivity and ShoppingOrderListFragment, and I still need to search the project for other uses. The order of the writes after sendPayRequest stays the same. A test should check that flow "3" still sets the amount and trade number and that the callback routes on mPayFlow as before.